The share-to-diary screen still gets the server base URL from the old utility class in the `com.valletix.jalrorix.common.util` package. That class is being retired in favour of the shared `com.jalrorix.util` helpers. This screen should use the shared helper too, so the app keeps one source for the server address. Its behaviour should not change.

ShareCZQActivity builds two URLs from `NetworkUtil.getBaseUrl(this)`. The first is the diary page URL, which is put in the intent's "url" extra before `super.onCreate` so the base web view sees it. The second is the upload endpoint for the image. Both only need the base URL. Other screens such as BookActivity and ClickReadActivity are moving to `NetworkUtils`, `FileUtils`, `PrefUtils` and `Logger2` in `com.jalrorix.util`. For this activity, swapping the import and the two call sites is enough. I keep the path suffixes and the ordering relative to `super.onCreate` exactly as they are.

The new package also has `CommonUtils.getBaseUrl`, which goes through `AppUtils`. I stick with `NetworkUtils` to match the neighbouring screens. I still need to confirm that `NetworkUtils.getBaseUrl` returns the same value as the old helper, including trailing-slash handling, or the joined paths could break. A test should check that the intent's "url" extra and the upload URL equal the base URL followed by "/diary/diary_nc?redirect=/diary/diary_me" and "/diary/uploadfile?content_type=diary".